Several ButterKnife-bound fields in ParkMomentsActivityDetailFragment, and in other screens, carry bare @BindView annotations with no view ID. This means nothing says which layout view each field binds to. Each field should name its view ID in a form that works in a library module, so that binding is explicit and the code builds.

Right now ParkMomentsActivityDetailFragment declares rootView, scrollView, webView and recyclerView with @BindView and no argument. ButterKnife needs a view ID on each annotation, and in a library module R.id values are not compile-time constants, so they cannot go inside an annotation. The usual fix is the R2 class generated by the ButterKnife Gradle plugin. I'll import the moments module's R2 and annotate the fields with R2.id.root_view, R2.id.nsv, R2.id.web_view and R2.id.recycler_view. These match the IDs the generated _ViewBinding already looks up through R.id. That binding class should also go through the public Utils.findRequiredView and findRequiredViewAsType helpers. rootView stays a plain View, so it uses the untyped lookup.

The same bare annotations appear in the report activity, which also has @OnClick, and in the comment and list fragments, the sign-detail activity, the repair instruction activity and the operation notice list. Each of those needs its own module's R2. The comment fragment binds R2.id.root rather than root_view, so each ID must be checked against its layout. A test should inflate the fragment and confirm all four fields are non-null.